The binding classes such as FragmentHostBinding2 extend an unclear base type, r0.g_2, and take an r0.c_2 component. They should build on the standard AndroidX data binding classes instead. That way they work with the library's generated code and tooling, and the code becomes readable.

Today FragmentHostBinding2 extends r0.g_2, and its constructor takes an r0.c_2 bindingComponent. It passes that component on to super together with the root view and 5, which the class comment calls the value given for all subclasses. The names say nothing. The super call's shape of a component, a root and an int count matches ViewDataBinding(DataBindingComponent, View, int), so I am retyping the superclass and the constructor parameter to those AndroidX types. I leave the 5 and the field assignments as they are.

This cannot be done in isolation. FrameBinding, TextInputBindingBase, FlexLayoutBinding, the recycler bindings, FragmentHostBinding, AvatarNameBinding, ThumbnailRowBinding and others get the same retyping. Callers that construct these classes or call inflate helpers with an r0.c_2 still need a look, and r0.g_2 itself probably has to go or be aliased. A compile plus a check that the binding and its impl still rebind correctly should pin this down.